Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads and cache. Repeated requests therefore keep piling up threads. The app should reuse a single queue for its whole lifetime, so each call costs only the request itself.

Right now the helper in VttmApp, and the activities such as LoginActivity, VerifyPinActivity, RecentActivity and AllProfleActivity, all call Volley.newRequestQueue at the moment of each request. Some pass the activity, some pass VttmApp.context. Each call spins up a fresh set of dispatcher threads and a disk cache. Nothing ever stops those queues, so every request leaves another set behind. The fix is to create one queue in VttmApp.onCreate on the application context and keep it in a static field next to the existing shared-preference statics. Callers then just read it. A lazily built getter would also work, but onCreate already initialises this kind of app-wide state, so I'll follow that pattern.

Every activity that builds its own queue has to switch to the shared one and drop its now-unused Volley import. That includes the two methods in AllProfleActivity. The comments in RecentActivity and AllProfleActivity that say "a new queue per call" need rewording. Callers that passed an activity context now get the application context, which is probably fine for plain JSON requests. A test should confirm that repeated requests all use the same RequestQueue instance and still deliver their responses.